The app formats dates and styles label text through several near-identical helper classes that live in different packages. The weight screen uses one pair, the habit and exercise screens use others. The duplicates are hard to keep consistent and easy to let drift. The weight screen should use the same shared date-formatting and text-styling helpers as the rest of the app. What the user sees must stay the same: the current and goal weight lines, the BMI and status lines with their dash fallback, and the per-day weight records that the weekly view reads back.

WeightFragment depends on a date utility and a text formatter from one library package. It calls the formatter's number variant to render "当前 … 斤" and "目标 … 斤" in #333333 at size 25. It calls the label variant to render the BMI value and status in #6099FF at size 19, or a dash when weight is zero. It calls the date utility's format with "yyyy-MM-dd" in setWeight to build the per-day key that loadWeek reads back. None of that behaviour is wrong. The problem is where it lives: other screens do the same jobs through differently named classes in other packages, such as a SpanHelper and various DateUtils.

The cause is duplication. Each screen picked up its own copy of the same two jobs: format a Date with a pattern, and style a prefix/value/suffix run with a colour and size. I want one common date helper and one common text styler, with every caller pointed at them. I could instead keep this fragment's library classes and move everyone else onto them. But the callers are spread across several packages anyway, so a single neutral common home is cleaner than promoting one of the existing copies.

I keep two styling entry points, not one. The weight lines pass an int with a prefix and a suffix. The BMI and status lines pass an already-formatted string, either the "%.1f" value or the status word. A numeric variant and a text variant map onto those call sites directly, so no int-to-string conversion leaks into the fragment. Colours, sizes and the literal prefixes stay exactly as they are.

The subtle edge case is the date key. setWeight writes one entry per calendar day under a prefix that loadWeek reads, and a second entry on the same day overwrites the first. The shared formatter must produce the same "yyyy-MM-dd" string for the same Date, or existing history stops lining up with new writes. I need to confirm that the shared formatter uses the pattern as given and does no locale or timezone adjustment of its own. The zero-weight dash path and the height check around updateBmi stay as they are.

Beyond this fragment, HabitFragment, HabitAdapter, ExerciseTipsDialog and ExerciseFragment move to the same helpers. For them I need to check that any day-range or next-day helpers keep their meaning. The old library classes can go once nothing imports them, and that still needs a search across the project. A test should pin down three things. The date helper must give the same "yyyy-MM-dd" output for a fixed Date. The numeric and text styling calls must give the expected full text with the colour and size span on the value. A weight saved through setWeight must still be found by the weekly load for the same day.